On the photo capture screen, the switch-camera, capture and send buttons do nothing when tapped. Separately, if a capture fails, the error dialog appears but the loading state and frozen screenshot stay up, leaving the user stuck. A send that completes after the fragment's view is gone can also crash. The buttons should work, and the screen should recover cleanly in every case.

The three handlers changeCamera, takeScreenShot and sendNorrorex are marked with a bare @OnClick, so ButterKnife has no view id to bind them to and no taps ever reach them. I give each its id: R.id.changeCamera, R.id.photoCapture and R.id.photoSend. I still need to check that these ids match the layout. In the send callback, hideScreenShot runs after the async response even if the view is already destroyed. Since it touches views, I guard it with getView() != null rather than reaching into bound views that may be stale.

In the capture path, the success callback stores a Base64 string in hashMap under index, and once index == 2 it shows screenshot 1. If the first capture failed, entry 1 is missing, so I also require hashMap.get(1) != null before showing it. The onError callback only calls super.onError and shows a dialog today. I make it also call load(false) and, when the view still exists, hideScreenShot, so the user is returned to live preview instead of a stuck spinner. A test should confirm that each button triggers its handler, that a forced capture error clears loading and the screenshot, that the second shot does not show screenshot 1 when the first failed, and that a send finishing after the view is destroyed does not crash.